Every device class reports the "SDK not initialised" failure with a bare literal status code 100. Some classes also use 105 for a fatal error. These magic numbers are spread across many files, so they can drift apart and are hard to recognise. Each place should use one shared, named error code, and the values callers receive must not change.

In WiseDimmerSwitch, when network info is absent, the code builds a WiSeMeshStatus itself without calling the superclass. It sets status code 100 and the "IMPORTANT : Please initialize WiSe Connect SDK..." message. The comment says this mirrors WiSeMeshT5Tube, and that class has its own copy of the literal. The same pattern appears in the bulb, plug, fan, RGB, shutter, cooler, mixer and other device classes, and WiSeMeshOsramLight also uses 105 for "Fatal Error". Nothing ties these values together, so a typo in any one class would go unnoticed.

I'm pointing all of them at named constants on ErrorHandler: SDK_NOT_INITIALIZED here and FATAL_ERROR in the Osram light. A per-class constant would just move the duplication around. ErrorHandler needs to exist in the utility package with these constants, and they must equal 100 and 105, so that apps checking the numeric codes keep working. This class only needs the import and the one replacement. The message text stays as it is. A test should call an operation without initialising the SDK and check that the status code equals 100.